When the video surface appears after a camera has been set, the player view starts a second SDK player and never releases the first, so a camera can keep streaming after the view is gone. Pointing a detached view at another camera and re-attaching it should stream only the new camera. Each surface should have exactly one live player.

Today setPlayer adds the callback through playerSH and calls initPlayer with the current holder. surfaceCreated then calls initPlayer again, and initPlayer simply overwrites the player field with a fresh createPlayer, so the first player keeps running. releasePlayer stops and releases a player but leaves the field pointing at it. A createPlayer that throws yields a bare EZPlayer, which keeps the field non-null and skips onInvalidCameraParameters. My fix is to have initPlayer release any existing player first and to have releasePlayer null the field. That turns a throw into the same null path that reports invalid parameters. I'd rather do this than guard only surfaceCreated, because every path into initPlayer should replace and never stack.

Clearing the field creates a race with the clarity button. Its thread calls player.stopRealPlay and startRealPlay later, so it has to capture the player at tap time. setPlayer should also reset hd and the SD icon, since it sets level 0. The test should fire surfaceCreated before surfaceDestroyed and expect nothing streaming. It should then update playerParam to channel 2 while detached, re-attach, create the surface, and assert channel 2 streams and channel 1 does not.